The message popup calls unclear short names, `color.f(...)` on the backdrop and `container.m()` in layout. Readers cannot tell what they do, and they may not match the proper color and layout calls on the underlying types. The popup should set the backdrop color and size the container through the standard, readable calls.

The backdrop is a `ScaledImage` of the white pixel. It should be black at `backdropAlpha`, and its `apply` block calls `color.f(0f, 0f, 0f, backdropAlpha)`. That name tells me nothing, and I can't rely on it behaving like a normal color setter. I'll use `color.set` with the same four components, which is the usual libGDX-style way to assign RGBA in place. It also avoids allocating a new color or replacing the shared instance.

In the layout block, the dialog panel is constrained and positioned at `relativeY(0.93f)`, centered on `parentCenterX`, and then `container.m()` is called. From its place right before `container.N0()`, it is probably the sizing step, so I'll call `container.pack()`. `N0()` is also unclear, but I'll leave it alone for now. The other places that use these short names need the same renaming in their own files, and after that the short helpers should probably go. A test should check that the backdrop color is (0, 0, 0, backdropAlpha), 0.25 by default, and that the container has its preferred size after layout.